The parameters of `GameTable.getHigherHand` are named `set1` and `set2`, which looks like a typo for "seat". That makes the signature and body harder to read next to the doc comment, which talks about seats. They should have clear names with no change in behaviour.

Today `getHigherHand` takes two `PlayerSeat` arguments called `set1` and `set2`. It returns null if either is null. Otherwise it walks `cards1` by index and compares rank ordinals against `cards2`, returning the seat with the first higher rank, or null if every rank matches. The names suggest a collection rather than a seat, and they jar with the doc comment, which speaks of "either seat". I'll rename them to `seat1` and `seat2` throughout the method and leave the logic exactly as it is. That includes the null checks, the loop that runs only over `cards1.size()`, and the tie returning null.

Java callers pass arguments by position, so callers need no change, though I'll still grep for any reflective or documentary references to the old names. I'm not fixing the assumption that both hands are the same length here, since this is purely a rename. Existing tests should pass untouched. A test that pins a higher hand, a lower hand, a tie and a null seat would confirm nothing moved.